Layout sizes across the app, including the banner adapter's item view, are written as bare -1 and -2. Readers need comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be self-explanatory without changing any layout behaviour.

In the banner adapter's view binding, each item view gets new Gallery.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both dimensions. The value is correct, but the meaning sits in a comment, not in the code. The same pattern shows up in dialogs, fragments, window setup and vlayout adapters. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says it.

Behaviour stays the same because MATCH_PARENT is -1. The margin logic that follows, which applies only when margin > 0 and the frame's params are LinearLayout.LayoutParams, is untouched. This file probably already imports ViewGroup, since getView-style code usually takes a ViewGroup parent, but I should confirm that. Other files need the import added, as ShareActivity and RankListGoodsAdapter do. A meaningful test would only confirm that items still fill the gallery, so a build plus a visual check is enough.